The over-bound scroll view is switched on under several different method names across screens: init, initOverBound and m. The presenter hands back its hosting activity through a method called getView. Because the names don't say what the calls do, the code is hard to read and easy to misuse. Screens should use one clearly named way to enable over-bound scrolling and to get the presenter's activity, with behaviour unchanged.

In UserCenterActivity, the cloud-config refresh asks the presenter for its context through getView. It then builds a CloudConfigCallback with a second getView call. During setup it calls init on the OverBoundNestedScrollView. Other activities call the same scroll-view behaviour as m or initOverBound. The name getView suggests an Android View, but what comes back is used as a Context and as the concrete UserCenterActivity. I am treating this as a naming problem only. I am not adding wrappers or keeping aliases. Keeping the old names alongside new ones would leave the split in place. So I rename the presenter accessor to getActivity and use one scroll-view entry point, enableOverBound, at every call site.

The other call sites have to change in step. EditAddressActivity, UserCenterPortraitListener and the scroll setup in the safe center, privacy, logoff, email, emergency, reset and tripartite screens all need updating, and so does NoWifiPage. The host-context interface method becomes getActivityContext too. Logic must not move. The null check on the context before the connectivity lookup stays as it is, and so does the lazy creation of cloudConfigApi. Tests should check that over-bound scrolling still works on these screens and that the cloud-config fetch is still skipped when the context is null. The presenter base class and the scroll view itself still need a look to make sure no caller of the old names is left.